In BoxBatteryInfo, the voltage-to-percentage lookup is broken at the very bottom of the battery range. The 1% level can never be reported, and some low voltages get a level that is out of order. Low-battery readings should descend smoothly through 2, 1 and 0 percent so users see accurate warnings.

The method in BoxBatteryInfo maps a millivolt reading to a percentage through a long chained ternary. Each step tests voltage greater than a threshold, and the thresholds must strictly decrease. At the tail the chain checks 3547 for 3, then 3532 for 2, then 3539 for 1. Because 3539 is above 3532, any voltage above 3539 has already matched the 3532 test. So the 1 branch is dead code, and readings from 3533 to 3539 come out as 2 instead of the level below. The two thresholds are just swapped.

The fix is to swap them back so that above 3539 gives 2 and above 3532 gives 1. That restores a strictly decreasing sequence, and nothing else in the chain needs to change. I'd like to turn this into a table, but this small correction keeps the scope tight. A test should pin the boundaries: 3540 gives 2, 3539 and 3533 give 1, 3532 gives 0. It should also check that 3548 still gives 3.